The event and request factories offer several differently named entry points that do the same thing, so every tracking model picks its own names for building an event and creating its location request. I want one consistent name for each, used across all callers.

Right now this sheet model gets its builder from EventFactory2.newEventBuilder() and makes its request with RequestFactory4.createSource(context, "location", items, context, items). Other models do the same two steps through builder(), createBuilder(), buildContext, createLocation, buildNode, build or withData. The arguments always have the same shape: the context and item list, passed twice around the "location" string. So these look like one operation under many names. I'll have every caller use newBuilder() and create() instead. Keeping the old names as aliases would leave the same confusion in place.

Behaviour here should not change. The builder fields (category "music", the sheet name, version "3.0.0") and the argument order stay as they are. I still need to update the factory declarations and check every remaining caller, including ones outside the files I've touched. A test should confirm that this model's request still carries the same context and items in both pairs.